In the add-safety-check-document screen, the code that shows the chosen status uses a local variable named `byCode`. The name describes how the value is looked up, not what it holds, which makes the status display logic harder to read. Rename it to say what it is, with no change in behaviour.

When `mSafetyCheckDocSchema.status` is non-null, the code converts it with `SafetyCheckDocSchemaStatus.getByCode` and switches on the result. For EXECUTING and FINISHED it shows the enum's name in `statusTSW`. For anything else it shows the blue "请选择(必选)" prompt again. The only problem is the local variable `byCode`, which echoes the lookup method. Readers then have to work out that it is the resolved status enum. Calling it `status` matches the schema field it comes from and reads naturally in `switch (status)` and `status.getName()`.

This is a pure rename inside one block, so the lookup, the branches and the prompt text stay exactly as they are. The field is always reached as `mSafetyCheckDocSchema.status`, so the new local does not clash with it. Still, I want to check that the activity has no field or nearby variable named `status` that this local would shadow in a confusing way. No test needs new behaviour pinned down. Any existing check should still show the enum name for the two handled codes and the prompt otherwise.